In the IM notice list, a category row with no notices should show its empty hint "暂无新消息，或许你应该主动点" in full. Right now the text may get cut off after "应该" so users see a truncated sentence. The row's hint should be laid out completely within the TextView's visible height. This should be checked the way the text is actually drawn, not only by comparing string content.

The current test opens the IM tab, taps "通知" and checks that the like row reads "[喜欢我的] [喜欢了你]". That check only compares the texts collected from the screen. The empty-state hint passes that kind of check even when the view clips it, because the string is still complete. Truncation is a layout problem: the TextView's height, its line count or its ellipsizing cuts the sentence, probably around "应该". To catch it, I have to look at the real Layout. I'll find the TextView by its text and check two things. First, the last line's getLineEnd equals the text length, so nothing is dropped or ellipsized. Second, the layout height fits within the view height minus the total top and bottom padding, so no line is hidden below the bottom edge.

Robolectric's default legacy graphics don't measure text realistically, so any layout assertion there would mean little. I'll annotate only this test with GraphicsMode NATIVE so the text is measured as it is drawn, rather than switching graphics mode for the whole class. The fix itself, probably in the row's layout or its maxLines and height settings, still needs a look. The test should then pin the full hint text fitting inside the padded view bounds.